The admin history shows the wrong values for edits. When a role, group or user is renamed several times in one session, or a user's last name, first name or business unit is changed, every line of the history shows the value the object has now, not the value that particular change set. Renaming a role to Buyers and then to Traders shows "Traders" on both lines. A privilege change shows the rule's current level in the same way. Each history entry should describe its own change, so that the history is a true record of what happened and in what order.

Right now `getMsg` builds these messages from the live facades. For `roleNameChanged` it passes `rFacade.name`, and for `groupNameChanged` it passes `gFacade.name`. For the user name, first name and business unit changes it passes `uFacade.getNetId()` along with the current field. For `userIdChanged` it passes `uFacade.getNetId()` alone. The facades are shared objects, so a later edit overwrites what an earlier event would show. The Javadoc even states this outright: the text reflects current values. `privilegeChanged` has the same flaw, because it calls `rule.getPrivilegeMsg()`, which reads the rule's current privilege.

The event already keeps what it needs. `newValue` holds the value a field change set, and `index2` holds the privilege level for a privilege change. I'll use those instead of the facades. For `userIdChanged`, `newValue` is the new NetId, so it replaces the facade call. For the name, first name and business unit messages I still pass `uFacade.getNetId()` to identify the user. That part is deliberately current, as the doc says. I considered snapshotting whole facades per event, but that is heavier and redundant when the event already stores the changed value.

The privilege label mapping lives in the instance method `AccessRule.getPrivilegeMsg()`, which switches on the rule's own field. I'll add a static overload that takes a level. The instance method will delegate to it, so existing callers keep working. `getMsg` then calls `AccessRule.getPrivilegeMsg(index2)`. An unknown level still yields null, as before. The unit part of that message still reads `rule.unit` and `rule.key` as they are now, which I'm leaving alone. I'll update the Javadoc to say that names and NetIds are current, while each change's value comes from the event. I should check that every place creating these events actually fills `newValue` and `index2`, especially for `userIdChanged`. Events persisted earlier may lack those values.

For the test, the history online test should open a role editor and a user editor. It should type alternately: the role to Buyers, the last name to Smith, then Traders and Jones. The history must list "Role renamed to Buyers", "Last name of user admin changed to Smith", then Traders and Jones, in that order, alongside the user creation. The session header also becomes "Jones (admin)", because it reflects the current name.